The main-thread handler and CommonUtils helpers are imported from many different per-module packages across the codebase, so the same utility lives under several paths. Callers such as GiftPanelBottomDialog should use one shared location for each, which makes the code consistent and easier to maintain.

Right now GiftPanelBottomDialog imports MainThreadHandler from common.app.main.util.thread and CommonUtils from common.text.builder.helper. Other classes such as AdvDecorator, ManaRecommendDecorator, VerifyCodeFragment and VideoRoomFragment pull the same kind of helpers from their own module-specific packages. The shared replacements are ol.MainHandler and app.util2.CommonUtils, and I'm moving every caller over to them. In this dialog, the only handler use is the cleanup loop that calls removeCallbacks for each entry in giftPanelWidget.delayedTasks before clearing the list. That call becomes MainHandler.getHandler().removeCallbacks(runnable), and the logic stays the same.

I'm switching imports and call sites rather than keeping thin aliases in the old packages, because aliases would keep the duplication alive. The surrounding files call different accessors: getHandler() in most places, get() in VideoRoomFragment, and getMainHandler() in GalriTorFragment. So MainHandler probably needs to expose each accessor each file calls, and I still need to confirm that. For this class, the thing that must hold is that removal targets the same handler that posted the runnables. Otherwise the delayed tasks would still fire after the dialog closes. A check would post a delayed task, dismiss the dialog, and assert that the task never runs.